In the interstitial container's measure logic, the local variable that holds the media's weight-derived height is named `mWeight`. That name reads like a member field and like a weight ratio, not a height in pixels. Rename it so the height calculation is easier to follow, and leave the behaviour unchanged.

Inside onMeasure, when mediaWeight is below 1, the code takes contentHeight as selfHeight minus mediaHeight. It then computes the media height that gives the media its weight share, as contentHeight times mediaWeight over (1 minus mediaWeight). That result goes into a local called mWeight. The "m" prefix usually marks a member field, and "Weight" suggests a fraction, so a reader can easily confuse it with the mediaWeight ratio. The value is really a height in pixels, and it is clamped against maxHeight before being assigned to layoutParams.height.

I'm renaming it to weightedHeight. That name says what it is: the height the weighting yields. It is a purely local rename, so nothing outside the method depends on it. The expression itself stays the same, and so do the clamp to Math.max(0, maxHeight - contentHeight) and the second super.onMeasure call. Existing tests of the measured media height should still pass without changes. Any related cleanup elsewhere probably still needs a look on its own.